Scene editing misbehaves after the list of devices is redrawn, and some controls in a scene's rows send the wrong commands or show the wrong state.

Each time the rows are drawn again, a row starts reacting to edit mode more than once. A macro row then sends its macro several times when edit is pressed, and a curtain row saves its settings even when edit mode was never entered.

On an air conditioner row, switching to fan or dry mode sends nothing. Pressing on does not send the command for the current mode, so the unit does not end up in the mode the scene shows.

On a curtain row, the open button stays lit after a tap instead of going dark again.

Each action should happen once and send what the screen shows.

Each scene row item (air conditioner, curtain, and probably the macro row and the others) calls `editMode.observe` with a new anonymous Observer inside its bind method. The comments say so plainly: "Every bind adds another observer for the same owner." The owner is the activity, so these observers are only dropped when the activity is destroyed. A RecyclerView can bind the same item many times, for example on `notifyDataSetChanged` or while scrolling. After a few redraws, one change of edit mode fires the row's reaction once for every earlier bind. For a row that sends something when edit mode changes, such as the macro row, that means duplicate MQTT publishes.

My fix is to keep the latest observer in a field on the item and, at the start of each bind, remove the old one before adding a fresh one. I considered registering the observer only once, outside bind. But the observer's body closes over the holder of that bind, and a recycled item can get a different holder, so the observer has to be rebuilt each time. Replacing it keeps the current holder and leaves exactly one live observer per item. I still need to apply the same pattern to the macro row and the other row types.

LiveData also delivers the current value to a new observer at once. For the curtain this means every bind outside edit mode fires `onChanged(false)`, and that calls `saveSceneConfig()` even though nothing was edited. I'll keep a record of the last value seen and save only on a real change from true to false. I'll also fix a separate curtain bug. The timer task that should return the open button to its resting look sets `curtain_up_active` again, so the button never goes dark. It should set `curtain_up_inactive`.

The air conditioner's on button has a dead code path. It works out a key from temperature and mode inside an if block, but that local is thrown away, and the final publish uses `onCommand` again. I'll pick the key up front, using "FAN" for mode 1 and "DRY" for mode 3, and otherwise temperature plus mode name. Then I'll look it up in `commands` and publish that code after the ON code. In `onModeListener`, building the command key and sending it currently sit inside the branch for modes with temperature control, so fan and dry send nothing. I'll close that branch after the alpha changes and build and send the key for every mode. An edge case is a set with no FAN or DRY command. The lookup then returns null and nothing is sent, which is the right outcome.

For tests, I'll add one for the macro row. It opens a scene with a macro row, redraws the rows twice, then enters edit. It expects the macro's try topic to be published exactly twice: once from applying the scene and once from the row. It then sleeps briefly to catch any late duplicates.

I'll also extend the existing scene test. I'll add a FAN command to the AC set, which raises the expected command count to 5. The test taps open on the curtain and waits for the inactive drawable. It then walks the AC through mode right to fan, then on, then mode left back to cool. The fan code should be published exactly twice, and "AC 23" must still be among the published commands.